The work-profile password use case is hard to read and review. Its notification code uses cryptic import aliases (g_2, h_2, i_2) for the NotificationCompat classes. Its dependencies are typed with vague names like PolicySyncer and ContextCarrier. The passwordChangeNotification parameter is typed as the generic context holder that other code now treats as the VPN-certificate one. I want names that say what each thing is and match the rest of the project, with the notification behaving exactly as today.

Today WorkProfilePasswordUseCase takes a PolicySyncer as whitelistApplicationPolicyUseCase and a ContextCarrier as passwordChangeNotification. It builds the "change PIN" notification through aliased imports: i_2 for the Builder, g_2 for the Action and h_2 for BigTextStyle. The two context holders are identical classes holding a Context. ContextCarrier is becoming VpnCertificateNotification and ContextBox is becoming PasswordChangeNotification. So the parameter here should be typed as PasswordChangeNotification, not the carrier that is turning into the VPN one. PolicySyncer likewise becomes WhitelistApplicationPolicyUseCase, the name the parameter already uses.

I could keep aliases and just give them better names, or add typealiases for the old type names. That would leave two vocabularies in the codebase. Instead I import NotificationCompat and qualify Builder, Action and BigTextStyle at the call sites, and refer to the renamed types directly. PackageReceiver, SyncAllPoliciesUseCase and the NotificationConfigurer comments move to the same names. The Koin module definitions still need a look, because the injected types change and probably need rebinding so the right holder reaches this class.

Nothing about the notification itself should move. It keeps id 4, channel "NEED_PIN_CHANGE_NOTIFICATION", default priority, ongoing, the "Изменить" action on ic_stat_name with the same pending intent, and big-text style. A test should check that the dependency graph resolves WorkProfilePasswordUseCase with a PasswordChangeNotification. It should also check that the posted notification still has that id, channel, ongoing flag and single action.